In the example host's command handling, the "display" command and the path that closes and reopens the viewer each contain the same block. It waits for the SDK to ask the host to start an activity, builds the viewer activity from that intent, makes it current and lets it run for a moment. The two copies differ only in how long they wait. They should share a single implementation so a fix to one cannot miss the other, and behaviour should stay the same.

Right now both places declare a one-element Intent array and call runFor with a Check. The Check polls shadowOf(main).getNextStartedActivity() until it returns something. If an intent arrives, the code builds PSCProjectFolderActivity with Robolectric.buildActivity(...).setup(), stores the controller in viewer, sets current to its activity and runs for 3000 ms more. The "display" case waits up to 10000 ms. The reopen path waits up to 5000 ms, after it has paused, stopped and destroyed the old viewer and reset current to main. Apart from that wait the blocks are identical. I'm folding them into one private helper that takes the wait in milliseconds as a parameter and declares InterruptedException, since runFor probably throws it. I keep the two callers' timeouts as they are rather than picking one value for both.

The helper has to leave the no-intent case alone: viewer and current stay as they were, which on the reopen path means null and main. That matches the current behaviour. It also has to keep the fixed 3000 ms settle after setup. The other test files in this change are doing the same kind of tidying, sharing touch and transaction helpers. A regression check should confirm that "display" still brings up a viewer that becomes current, and that reopening after closing still produces a new viewer.